The entity classes are full of redundant casts and extra parentheses, such as wrapping a freshly constructed HurtByTargetGoal in parentheses or writing (double) 0.0F for a velocity. This makes simple goal registration and spawn code noisy to read. The cleanup should leave every behaviour, value and goal priority exactly as it is.

In Stag_Beetle the target selector registers HurtByTargetGoal inside an extra pair of parentheses that does nothing. The breeding code gives the egg's ItemEntity its velocity through m_20334_ with arguments written as (double) 0.0F, (double) 0.3F, (double) 0.0F. The same habits appear in the ant, cricket, crawler, mealworm and Platerodrilus classes, so I am cleaning them all in the same style. For the two zero components I use 0.0D. For the middle one I keep 0.3F and let Java widen it implicitly. That gives the same double the explicit cast gives now, so the egg's upward push does not change by even a rounding difference. Writing 0.3D would actually change the value, because a float 0.3 widened to double is not exactly 0.3.

Nothing else in the file should change: goal priorities, the parent-position spawn and the 6000-tick age all stay as they are. To check, I would compile the file and confirm that a bred pair still drops an egg that pops upward the way it does today.